Opening a diet plan for a named day shows an empty screen. The presenter's method for loading that day's plan does nothing, so no meals, exercises, per-meal calories or daily totals appear. The screen should fill in everything stored for the chosen day.

Right now getDietPlanData(day, dietType) has an empty body, so nothing reaches mDietPlanView when a day-name plan is opened. The DAO already offers getDietAndExercisePlans(day, type) for one category and getDietAndExercisePlansForSelectedDay(day) for the whole day. The presenter also has fetchCaloriesOfParticularDiet, getTotalNutrients and getTotalCalories, which probably do the per-meal and total arithmetic. I only need to wire these together. For each of breakfast_diet, lunch_diet, snacs_diet, dinner_diet, exercise_plan and morning_diet, I run the query on Schedulers.io, observe on the main thread, pass the list to dataFetched, then compute that category's calories. A separate whole-day query feeds the totals. Errors are printed rather than crashing the screen. The dietType argument stays unused here.

I could fetch the whole day once and split it by type in memory. I am not doing that, because the per-type query and the dataFetched(type, list) contract already match and the view probably expects one call per section. The query results come back in no fixed order, and an empty category still has to reach the view so its section clears. A test should check that dataFetched fires once for each of the six type keys with that day's rows, and that the totals are computed once from the full day list.